Across the app's activities, adapters and dialog helpers, every `findViewById` result is still cast explicitly to `Button`, `EditText`, `TextView`, `Toolbar`, `Spinner`, `Switch` or `ListView`. Those casts are redundant: lint flags them, they make the view setup wordy and harder to read, and every new screen copies the habit. The view-lookup code should drop these unnecessary casts consistently throughout the project. The app must behave exactly as it does now.

In this activity, `onCreate` looks up `tbKelime`, `tbAnlam`, `btnKaydet` and `btnVazgec` with an explicit cast around `findViewById`. The `XxTr` branch does the same for `lblParametreAciklamasi`, and `setupToolBar` does it for the `Toolbar`. `findViewById` is generic on the activity and on `View`, so the type can be inferred from the assignment target. That makes each cast noise. I remove the cast and keep the declared types. This removes no check: the cast still happens on the assignment, so a wrong layout type fails as before.

I could switch to view binding instead. That touches the build config and every layout, which is far more than a cleanup, so I leave it. Another option is removing only the casts lint complains about, but that would leave the code inconsistent. Where a cast is still needed to call a method inline, as in `((TextView) findViewById(R.id.lblKelime)).setText(...)` in the display activity, it has to stay. Without the cast the call has no target type to infer, so it doesn't compile.

The same cleanup goes through the settings, backup, show, about and adapter classes and the `Tosun` dialog helper. That includes the `vw.findViewById` and `v.findViewById` calls on inflated dialog and row views, which are also generic. I'll still need to check that the remaining files don't lean on a cast somewhere inference can't help. Testing is compilation plus a quick run through each screen: toolbars, the save and cancel buttons, the `XxTr` hint label, and the dialogs should work unchanged. The edit path with the default `Id` of -1 is untouched by this work.